In the popup path of Placeholder, the Funnel taken from the first banner sits in a local named `banner`. That misleads anyone reading the popup hand-off to ModalPopup. The variable should be named for what it holds, matching the naming cleanup going on elsewhere in the SDK, and behavior must stay exactly the same.

When content is a popup and has at least one banner, Placeholder takes `content.banners.get(0).getFunnel()` and stores the result in a variable called `banner`. It then uses that object's client to `addPopupContent(content)`, gets back a key, pulls the Activity from `getFunnelSyncContext()`, and starts ModalPopup through `newIntent(activity, key)`. The object is a Funnel, not a banner, so the name makes it look as if the banner itself owns the client and sync context. That confusion is the whole problem. Nothing is functionally broken.

I'm renaming the local to `funnel` and updating its two uses. I'm not inlining the chained calls, since the variable is read twice. The same sweep renames unclear locals such as `pp`, `m`, `b` and `ccc` in PlaceholderContent, CustomPrismaClient and FunnelStepView. This is a pure rename, so no new test is needed. Existing popup tests should still see the ModalPopup intent started with the stored key.